Our pager adapters keep their per-position page references in the project's own FragmentSparseArray collection. Those references should live in the standard Android sparse array instead, so that this local collection type is no longer needed by the pager adapters and one shared type is used throughout.

In FenneVioFragment, the inner TabsAdapter holds a `fragments` field typed FragmentSparseArray<OnHeaderScrollListener>, imported from app.collection. The same pattern recurs in many pager adapters across the app, in both Kotlin and Java. Some of them also expose the collection through getters like getFragments, getFragmentRefs and getFragmentCache. Callers such as ProfileFragment use only size() and valueAt() on these collections. That matches the android.util.SparseArray API, so the platform class can probably replace the custom one directly.

I'll change the import and the field type to SparseArray in each adapter and leave the adapter logic alone. In DordeTraFragment I only drop the old import. I still need to check that SparseArray is in scope there. Callers that read or write these collections, such as put or get calls in createFragment and the page-change callbacks, need a check against SparseArray's signatures. A build, plus a test that paging still reaches the listener registered at each position, covers the change.